The message adapter crashes in two situations. One is on devices below Android O, where the static-layout code calls a justification API those versions lack. The other is when a platform menu's ext has no report type. Both should fall back gracefully so the message list renders everywhere.

The text-measuring code builds a StaticLayout builder from the TextView's settings. It unconditionally copies getJustificationMode into setJustificationMode. Both methods exist only from API 26, so on older devices this throws NoSuchMethodError. I'll guard that single call with a Build.VERSION.SDK_INT >= VERSION_CODES.O check. On older releases justification isn't supported, so skipping it loses nothing. The rest of the builder chain (hyphenation frequency, max lines) stays as it is, though whether any of those earlier calls also need a version guard still needs a look.

In the report binding, the code already falls back to bindDefaultReport when platformMenuRespBean or its getExt() is null. It doesn't check getReportType(). The else branch then reads reportType and probably switches or compares on it, which would fail on null. Adding a null report type to the fallback condition keeps every branch safe. A test should cover an ext with a null reportType and expect the default report view, and a pre-O run of the layout path.